Facebook login in the user manager has no test coverage. Logging in with a Facebook session should create that user's account the first time only. A later register call with the same session should return the same account and leave the user logged in. Without a test, duplicate accounts or a lost login state could go unnoticed.

UserManagerTest already checks the email flows and state kept across a restart, such as the auth header and the stored user's full name. Nothing checks loginWithFacebook or registerWithFacebook against a Facebook Session. The important behaviour is idempotence. The first Facebook login creates the account, and a second call with the same token should resolve to the same user ID, not a new account. I can build a real Session with Session.openActiveSessionWithAccessToken from the Robolectric application context, using an AccessToken from createFromExistingAccessToken with AccessTokenSource.TEST_USER. That avoids mocking the SDK.

The test should pin down three things. The fbId on the returned user equals the token string "fb-token-1". The login and register calls return the same getUserId(). isLoggedIn() is true afterwards. I rely on the existing result helper to unwrap the futures. The fake server behind AppTestBase probably has to handle the Facebook endpoints and map the token to the fbId. That still needs a check before I rely on it.